A user whose role lets them see comments but not tracked changes gets the wrong buttons on the editor's home bottom panel. The changes button shows as usable and the comments button does not. The comments button should be enabled and the changes one disabled, because each should follow its own permission.

In AppSettingsImpl, canShowAllChangesPanel checks canShowAllComments() and canShowAllCommentsPanel checks canShowAllChanges(). Both still require isAuthorizedUser and both return false for the preview library. So the two panels take each other's permission. When a user holds both permissions nobody notices. When one permission is missing, the wrong button gets switched off. The fix is to have each panel check its own permission, with the preview-library and authorization conditions left as they are. That is smaller and clearer than having the caller swap the results. Whatever feeds mCommentsIcon and mTCIcon in HomeBottomPanel probably calls these methods, and that still needs a look.

The test opens a document without edit mode and waits for the HomeBottomPanel. It removes 'review.changes.view' from editorProps.permissionsInfo.permissions through a script and re-runs invalidateView. It then asserts that mCommentsIcon is enabled and mTCIcon is not. That pins the mapping in the direction that was broken. The mirror case, with comments removed, would be a natural second test.